The comments in the case-detail failure handler name the fragment accessors as getContext() and getActivity(). Elsewhere in the project, comments now refer to them by the short names t() and p(). Nothing says how the alert dialog is put together at the level of the builder's parameter fields. I want this handler's comments to use the same accessor names as the rest of the project. I also want a commented reference of that lower-level dialog construction next to the builder code, so readers can match the two forms. Runtime behaviour must not change.

The handler in CaseDetailUpdater picks the alert message from the failure code. In the 404 branch it calls caseDetailFragment.getContext() and passes the result to Intrinsics.checkNotNull, so a null context throws NullPointerException instead of leaving the message null. For every failure code it then fetches getActivity(). When that is non-null, it builds an AlertDialog.Builder with the message and a SimpleDialogClickListener(0) as the OK action. The exception branch logs the error and uses getContext() twice for the toast, and also runs it through checkNotNull. The comments describe all of this, but they name getContext() and getActivity(). The neighbouring comments in CaseDetailFragment, CaseListFragment and InvokeMessageListFragment already say t() and p(), so this file is the odd one out.

I will only touch comments. The three that mention the accessors will say t() and p(), and each keeps its meaning: non-null is required for 404, the toast path can throw, and both the alert and the CaseListFragment transaction are skipped when the activity is null. Above the AlertDialog.Builder calls I will add a block comment that shows the same dialog built through the builder's parameter fields. It sets the message, sets the OK text to android.R.string.ok, attaches the listener, then creates and shows the dialog. The odd short names in that block are unclear, and I will copy them as they are, the way the other files do. I will not replace the real builder calls with the field form.

Because no executable line changes, the dialog and toast behave exactly as before. That includes the NullPointerException when the context is null and the skip when the activity is null. There is nothing new for a test to check. The existing tests around case loading and the failure alerts should still pass unchanged, and the file should still compile with the commented block closed properly.